The generated view-binding classes for several screens (the super-member zones activity, the super-member fragment, the discount, register, goods-preview and sign screens, among others) implement `Unbinder` but do not release anything when a screen calls `unbind()`. After an activity, fragment or dialog is torn down, its view fields still point at the old views, and those views keep their click listeners, which reach back into the screen. I want `unbind()` to clear the bound fields and detach the click listeners, and a second call to fail clearly. The binding helpers these classes call also need to move to their new class names.

Right now the `SuperMemberZonesActivity_ViewBinding` constructor looks up each header view with `BindingUtils.findRequiredView` and casts it with `BindingUtils.castView`. For the four clickable views, `ivBtnBack`, `tvTitle1`, `tvTitle2` and `ivBtnSearch`, it also keeps the raw view in `backButtonView`, `title1View`, `title2View` and `searchButtonView`. Each one gets an anonymous `BindingClickListener` whose `doClick` forwards to `target.onViewClicked`. The remaining four views come from `findRequiredViewAsType`. The class declares `Unbinder`, but nothing undoes any of this.

That gap is the real problem. The listener closes over `target`, so every clickable view holds a strong path back to the activity. The target's own fields hold the views. When the screen goes away, a single surviving reference to either side keeps the whole graph alive. Binding classes exist so the screen can call `unbind()` when it is destroyed, and that call has to do work.

I'll give each binding class an `unbind()` with the same shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears `this.target`. Next it nulls every field the constructor assigned on the target. Last, for each view kept for click handling, it calls `setOnClickListener(null)` and then drops the stored reference. Clearing `this.target` alone would not be enough, because the listeners captured `target` on their own and would keep it reachable through the views. Only nulling the target's fields would not be enough either, since the views would still carry their listeners. Both halves are needed. Failing on a second call is better than a silent no-op, because a double unbind usually means a lifecycle bug in the caller.

Edge cases are few. The stored click views cannot be null at unbind time, because `findRequiredView` fails in the constructor when an id is missing. That means `unbind()` can dereference them without checks. Fragments like `SuperMemberFragment` have no click bindings, so their `unbind()` only clears fields. The field list in each `unbind()` must match the constructor exactly. A field that is missed stays as a leak, and a name that is wrong will not compile.

The same work has to happen in the other binding classes. That includes `PurchaseCombinationActivity`, `DiscountActivity`, `Register3Activity`, `GoodsQualificationActivity`, `GoodsPreviewActivity`, `LabelGoodsDialog`, `SubmitFinishActivity`, `JoinUsCenterFragment` and `SignActivity`, each using its own stored-view field names. Separately, the helpers are moving from `BindingUtils` and `BindingClickListener` to `ViewFinder` and `ViewClickListener` in `binding.internal`. This file switches both imports and `SuperMemberFragment_ViewBinding` switches its one, along with all call sites, and the call signatures stay unchanged. A few classes, such as `PurchaseCombinationActivity_ViewBinding` and `JoinUsCenterFragment_ViewBinding`, call a `Utils` class instead. I'm leaving those calls alone here, but it still needs a check that `Utils` resolves and that no remaining file imports the old names.

A test should bind against a layout that has every id, then call `unbind()`. It should assert that every bound field on the target is null and that the clickable views no longer report a click listener. A second `unbind()` call should throw `IllegalStateException` with the message "Bindings already cleared.". Before unbinding, it should also check that a tap on each clickable view still reaches `onViewClicked` with that view, so the renamed listener class keeps its behaviour.